NewFragment, the message center screen, still calls BaseFragment helpers under their old names: requestWithLoading, request and initTitleBar. The base classes are moving to one naming scheme across activities and fragments. This fragment needs to follow so that it compiles and acts the same as the other screens.

In this fragment the note list is loaded through requestWithLoading when preload is set, which shows the loading indicator, and through plain request otherwise. Either way it uses CODE_REFRESH or CODE_LOAD_MORE and the "qutuitui/red/packet/notelist" endpoint. setupViews sets the "消息中心" title and then calls initTitleBar. The shared base classes are settling on one vocabulary. Requests become sendRequest and sendRequestWithLoading, and the title bar call becomes showTitleBar, to match what LookFragment, LookActivity and PersonalHBDetailActivity now use. This fragment has to be renamed the same way or it stops compiling.

The change is a rename only. The preload branch, the request codes, the params including pageSize, the endpoint and NewListBean all stay as they are. I won't add compatibility aliases in BaseFragment, because keeping two names for each helper is exactly the split this change removes. I should still search for other callers of the old names and check that the renamed base methods keep the same loading and title behavior. A quick check should confirm that the first load still shows the loading indicator and that the title bar appears.